The dialog helper is confusingly named. DialogHelper and its methods (showMessageAsync, showDialog, showAlertDialogAsync, isActivityFinishing, runDialogTask) don't make clear what each one shows or does. That makes call sites hard to read. Rename the class and its methods to descriptive names across the app, with no change in behaviour.

In AutoReportTask, two places raise a message when there is no data to generate a report. One runs when not silent and the other when the report did not succeed. Both build a DialogHelper and call showMessageAsync with the context, the autoReports title, the noDataToGenerateReport message and a button label. I am renaming the class to MessageDialog and that method to showSimpleDialog. Every call site has to follow, including ListItemClickListener, TransportOrderService, AppUtils, File_Explorer_Activity and SettingsFragment. In those files showDialog becomes showMessageDialogAsync, showAlertDialogAsync becomes showCustomLayoutDialog, isActivityFinishing becomes isContextFinishing, and runDialogTask becomes runOnMainThread.

This is a pure rename, so the arguments and their order stay as they are. I keep the local variable name dialogHelper to keep the edit small. Imports of app.ui.DialogHelper need updating wherever the class is used. CustomDialog, DialogContentSetter and MenuItemClickListener take the helper as a parameter, so their constructor types probably change too, and that still needs a look. No test covers behaviour here. The real check is that the project compiles with no remaining references to DialogHelper.